The shared-preferences wrapper in our Android app does not build. Every call it makes into MMKV uses a method name that the MMKV library does not provide, for initialising, getting the default instance, importing old SharedPreferences, and saving or reading strings, ints, longs and booleans. Since nearly every screen reads and writes settings through this helper, nothing that depends on it can compile or run. The helper should call MMKV's real public API, keeping every method signature and behaviour the callers rely on, including moving old SharedPreferences data into MMKV.

SharedPrefUtil is a thin static facade over MMKV. init logs the storage location returned by the MMKV setup call and then delegates to the overload that takes a name and mode. The migration path copies the contents of a SharedPreferences into the default MMKV instance and then clears it with edit().clear().apply(). After that come typed save and get pairs for String, int, long and boolean, each with and without a default value. The problem is that every MMKV member it calls, starting with the setup call in init, has a name that is unclear and does not match any method I know in MMKV's public API. So the class cannot resolve against the library, and nothing that depends on it builds either.

The fix is to map each call to the documented MMKV method that fits its position and argument types. MMKV.initialize(context) returns the root directory, so the log line keeps its meaning. MMKV.defaultMMKV() gives the instance. importFromSharedPreferences(sp) handles migration. The overloaded encode(key, value) covers all four save methods, and decodeString, decodeInt, decodeLong and decodeBool, each with an optional default, cover the getters. I considered adding a cached MMKV field, but holding to the existing one-to-one delegation keeps the change mechanical and easy to review, so every method keeps its public signature.

There are a few edge cases. The getBoolean methods return a boxed Boolean from a primitive boolean, so the result is never null, and callers that null-check still behave the same. The getters without a default fall back to MMKV's own defaults: null for strings, and 0 or false otherwise. Because encode is overloaded, saveInt, saveLong and saveBoolean must still pass primitives so that the right overload is chosen. The migration should keep clearing sp only after the import.

Other files have the same kind of mismatch, and I need to fix those too: the blankj utilities become TimeUtils and NumberUtils, adapters use setList, popups use showPopupWindow, and the imports for the city picker, permissions and DAO classes change. Other callers of SharedPrefUtil still need a look. A test should round-trip each type, check that a missing key returns the given default, and check that a populated SharedPreferences ends up readable through getString and friends and then empty.